When the second player's ratio container is added to its parent, the layout size is passed as bare -1 values. A comment is the only thing explaining that these mean MATCH_PARENT. The code should state its intent directly, so readers and future edits don't depend on remembering magic numbers.

SecondPlayerService builds an AspectFrameLayout with the requested ratio. It adds that layout to the container using FrameLayout.LayoutParams(-1, -1) and Gravity.CENTER. The comment above explains that -1 is MATCH_PARENT on both axes, and that the view then shrinks to the ratio under its default FIT mode and stays centred. The behaviour is correct. The problem is that the meaning lives only in the comment, and a literal -1 is easy to misread or to change without noticing that it is a size constant.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That value is the same -1, so layout behaviour does not change. I'll also reword the comment to drop the "-1 is MATCH_PARENT" explanation, since the named constant now says it, and keep the part about FIT shrinking and CENTER positioning. No other code needs to change, and there is nothing new for a test to pin down beyond the existing centred, ratio-fitted placement.